The widget helper's name no longer fits: it mostly builds click intents, yet it is called an image helper. Widgets also capture their view bitmaps through several differently named calls that seem to do the same thing. One clearly named helper with a single capture entry point is wanted, to make widget code easier to follow.

In the dinosaur widget, the Logic layout is rendered into a bitmap with WidgetImageHelper.buildBitmap(logicView, secondUnit). Other widgets do the same job through captureViewBitmap, drawWidgetToBitmap or captureWidgetView. Every type except XPanel_Dinosaur_22 then wires ivCellular and ivWifi through setClickIntent, using createHomeLaunchIntent and createNewTaskIntent. I am renaming the helper to WidgetIntentHelper and moving every caller over in the same pass, because any call left on the old name would no longer compile. I am also routing the widget-sized captures, except captureWidgetBitmap, through one entry point, captureWidgetView. I am not keeping aliases: they would preserve exactly the confusion I am trying to remove.

The risk is behaviour. I still need to confirm that buildBitmap, captureViewBitmap and drawWidgetToBitmap really compute the same size and drawing as captureWidgetView before I fold them together. The explicit-size calls, drawViewToBitmap and captureRoundedViewBitmap, keep their own signatures. The click flow does not change: the 22 check and the minuteUnit request codes stay as they are. A test should pin the bitmap dimensions for a given secondUnit and check that the cellular and WiFi intents are attached only on non-22 types.